Several Javadoc comments on the AppConfigStore interface describe the wrong methods. openPrefixedLink says it sets the channel type, openLink says it sets the app key, and fetchAppConfig says it gets version information. These comments should describe what each method actually does, so readers are not misled.

In AppConfigStore, three method comments look like they were copied from other methods and never updated. The comment on openPrefixedLink(String url) reads as "set channel type", the one on openLink(String url) as "set app key", and the one on fetchAppConfig(ResultCallback callback) as "get version info". None of these matches the signatures. The two open methods take a URL and return nothing. fetchAppConfig takes a callback, which suggests an asynchronous fetch. Anyone reading the interface or its IDE hints gets the wrong picture.

I'm only fixing the Chinese comments and leaving the signatures alone. openPrefixedLink becomes "open a prefixed link with parameters already filled in", openLink becomes "open a link", and fetchAppConfig becomes "fetch config from the server and save it". That last wording is probably right given saveAppConfig sits alongside it, but I should check the implementation before settling on it. The "parameters filled" wording on openPrefixedLink also needs a quick look at what the implementation does. No behaviour changes, so there's nothing for a test to pin down.